On the home page, service modules (type 9) do not render. Their rows, the ad style and the title style, get no item provider in the home adapter, so the custom page's row of services never shows. These rows should display like they do on the custom page.

HomePageAdapter registers one provider per view type: info modules, frequency cards, video, group, bargain and more. Nothing is registered for view types 900 and 903, which are the service module's style 0 (ad) and style 3 (title). Those rows probably fall through to a fallback such as UnknownItemProvider, or show nothing. The custom page already has ServiceHorizontalViewHolder with a bindData method, so I wrap it rather than rewrite the binding. One provider class takes the view type in its constructor, and I register it twice, once for 900 and once for 903, both with the same item_custom_page_multitude_service_new layout.

Views get recycled, so convert creates the holder only when the itemView tag is not already a ServiceHorizontalViewHolder, then calls bindData with the BaseDataBean. I still need to check that the code building the list actually gives these rows type 900 or 903. A test should confirm that rows of both styles land on this provider, show up, and rebind correctly after recycling without making a new holder.